ComposableCallLambda, which replays CreditItem with captured arguments, still uses the old composer, modifier-chain and composer-helper types. The rest of the UI code, including other replay lambdas such as RecomposeUpdater and ProgressBarContent, now uses a different set of types. The class should build against those same types so CreditItem can be replayed again. Its behaviour must stay exactly as it is now.

Right now the lambda stores its modifier as a ModifierChain. In invoke it casts the first argument to runtime.Composer and reads the second as an Integer, whose value it ignores. It then gets flags from ComposerUtils.updateChangedFlags(changed | 1) and calls ScreenComponents.CreditItem. The other replay lambdas and VpnHelpers are switching their composer to Q.s_2, their modifier to c0.p_2, and their helper calls to Q.b_2. CreditItem's signature probably changes the same way, so this class has to match it or the call and the cast no longer line up.

I'll retype the modifier field and the constructor parameter as c0.p_2. I'll cast the composer to Q.s_2 and route the flag call through Q.b_2.updateChangedFlags. After that the three old imports are unused and can go. The names are unclear, but I'll keep them consistent with how the sibling classes refer to these types rather than adding aliases or wrapper types. That keeps every replay lambda uniform.

The flag logic must not move: the lowest bit is still forced on, so a captured value of 4 still goes out as 5. Whoever constructs this lambda, probably CreditItem's restart scope, still needs a look to confirm it now passes a c0.p_2. A test should check that invoke casts correctly, passes updateChangedFlags(changed | 1) unchanged, and returns Unit.INSTANCE.